Several of our custom views and pages, including the soft-keyboard-detecting LinearLayout, have a protected no-argument constructor that hands a null Context to the Android superclass. A subclass using it gets a view with no Context, which breaks inflation, resources and layout. Subclasses need a way to supply a real Context.

Right now LinearLayoutThatDetectsSoftKeyboard has a protected constructor that takes no arguments and calls super(null). LinearLayout, like every Android View, expects a non-null Context. A subclass going through this path ends up with a view that cannot reach resources, the display metrics or the window. The public constructor that takes a Context and an AttributeSet is fine. Only this protected path is broken.

I considered deleting the protected constructor and making subclasses use the public one. That would change the public API shape. It would also force subclasses to pass an AttributeSet they may not have. So I'll keep it protected, have it take a Context, pass that to super, and import android.content.Context. The same null-passing pattern shows up in ImageTextButton, FriendlyScrollView, TabButton and several trade pages, so they get the same fix. Any existing subclass that calls the no-argument form now fails to compile and needs its caller updated. I still need to search for those callers. A test should build a subclass with a real Context and check that getContext() returns that same Context.